The ask-flow test in DoorJobsTest gets the notification manager shadow twice, in two different ways: once through the typed NotificationManager::class.java lookup and once through a Context.NOTIFICATION_SERVICE string cast. This makes the test harder to read. Both checks should use one clear, consistent way to inspect notifications.

In anAskIsShownNudgedAndAnsweredOnceAtATime, the wait for the nudge calls shadowOf on the manager fetched with the class-based getSystemService. The final assertion that notifications are cleared fetches it again with Context.NOTIFICATION_SERVICE and an `as NotificationManager` cast. Both lookups should give back the same system service, so the behavior is the same. The split only adds noise, and the Context import exists only for that cast.

I'll get the shadow once, near the start of the test, and keep it in a local. I'll do that before the ask is launched, so the background future isn't racing with the lookup. Then both the until condition and the final isEmpty check read allNotifications from that one local. The typed lookup is the one to keep because it needs no cast. Once the cast is gone, nothing else in the file probably uses Context, so I'll drop the import. I'll check that to be sure. What the test checks does not change: one nudge shows up, a second concurrent ask is refused, the answer returns true, and the notification is gone after the ask closes.